The test helper that opens the home screen's drawer only fires the drawer button's click handler and never lets the drawer actually slide open. Tests then click drawer rows and the log-out button that a user might not be able to see. Drawer tests should open the drawer the way a user does, wait until it is open, and tap rows only once they are showing, so that a broken drawer layout makes the tests fail.

Right now Touch.drawer calls performClick on leftButton and then text() on the menu list with the row title. The drawer never animates or lays out, so a row can be clicked while it is off-screen or has zero size. The logout and passcode tests also call performClick on logOutButton directly. I want a public openDrawer that touches leftButton through view(), the same path a real tap goes through. It then draws the root view into an ARGB_8888 bitmap canvas in a loop through Taps.until until the DrawerLayout reports isDrawerOpen for GravityCompat.START. Drawing each frame is what moves the slide animation forward, so I don't rely on a single looper step. That assumes the root already has a nonzero size, because a bitmap can't be created otherwise.

In drawer(), the row's adapter views can show up late, so I wait until find() locates the title. I then climb from the matched text to the first ancestor that is clickable and touch that, because the text view itself probably doesn't handle the click. LogoutTest and PassCodeTest switch to openDrawer plus Touch.view on logOutButton. LogoutTest also asserts that the menu has six rows, that each row's text is non-empty, and that each row's text and the log-out button are visible on screen at their full height. That check is what catches layout regressions.